Across the list screens, a failed request whose error message is null can crash the app at the log call, so "网络异常" is never shown. Separately, when a response breaks partway through parsing, the rows already added never appear. Both should fail gracefully.

In PartnerOrdersCallback.onFailure, the progress dialog is dismissed and then `s` is passed straight to Log.i. I expect Android's Log to reject a null message, so a null `s` throws before the Toast runs. Wrapping it as String.valueOf(s) logs "null" instead and lets the toast show. The same bare logging pattern appears in the other callbacks (BonusCallback, RefundCallback, OrdersListCallback and others), so I apply the same fix to each.

On success, rows are added to the adapter's data inside the try, and notifyDataSetChanged is only called on the normal path. A JSONException midway leaves the data changed but the list never told. I call notifyDataSetChanged in the catch rather than moving it to a finally block. That keeps each callback's normal path as it is, including SearchGoodsCallback's early return and the empty-view handling in some callbacks. Each catch has to use that callback's own adapter field: refundAdapter, orderAdapter or ordersAdapter where the callback uses one. If the fault comes before any row is added, the extra notify does no harm. A test should check two things: a null failure message still shows the toast without a crash, and a response that breaks mid-array leaves the already-parsed rows visible.